On a device that has no mobile network, such as a wifi-only tablet, the internet check in ConnectionStatus.isInternetOn fails instead of answering. The app cannot get past startup on such devices even when wifi is connected. The check should treat a network the device lacks as not connected, so that a connected wifi alone lets the app start and reach the home screen.

Today isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on the result, up to four times in the first condition and again in the else-if. On a device without network 0, getNetworkInfo(0) returns null, so the very first getState() throws a NullPointerException before wifi is even looked at. The fix is to fetch each network's state once, into locals for mobile and wifi, using null when the NetworkInfo itself is null. The existing comparisons then run against those locals. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing network counts as not connected without changing the outcome for devices that have both. I prefer this to wrapping the whole thing in a try/catch, which would hide other failures, and to switching to getActiveNetworkInfo, which would change what the method means. I also update the doc comment so the null case is on record.

Edge cases: with both networks absent, both locals are null, neither branch matches, and control reaches whatever follows the else-if. That part still needs a look. A test should use a Robolectric shadow ConnectivityManager with TYPE_MOBILE set to null and wifi CONNECTED, and check that launching the app reaches HomeScreen instead of crashing.